BattleScreen's static helpers are hard to follow. Several methods are thin aliases that just forward to another method, and some names say the wrong thing: the call that paints a number on screen is named as if it draws a sprite. Callers such as the world map screen inherit that confusion. The goal is one accurately named method per job, with no change to what appears on screen.

In WorldMapScreen, the map-list code reads "/SC" plus the id and passes the bytes to BattleScreen.loadImage with an image and a kind, which fills a sprite sheet. The list rows and the header then call BattleScreen.drawSprite with itemIndex + 1, or with cursorColumn + (pageIndex << 4) + 1, plus a position and the arguments 3, 0, true. Those calls draw a 1-based number, not a sprite, so the name misleads anyone reading the page layout. BattleScreen also carries duplicate entry points such as readSave, loadResource, loadLevel, getEnemyGroup and getPhase, and a second static field, resources, that always holds the same object as instance.

I am renaming the two helpers this file uses to loadSpriteSheet and drawValue and dropping the aliases, rather than adding new names beside the old ones, because extra aliases are what caused this mess. The arguments stay identical, so the rendering should not change. Every other caller has to move as well, probably including PuzzleMenu, MessageView, Combatant and GameStateTest, which reads the save slot through readSave. A test should pin down that the world map still shows the same numbers and titles, and that saving then reading slot 0 still gives a valid save.